In the order adapters, the sender and recipient JSON parsing has swapped variable names: `senderGson` parses the recipient info and `recipientGson` parses the sender info. The output is correct, but the names mislead anyone reading the code. The names should match what each one parses, in both the not-to-take and receive-a-single adapters.

Right now, in NotToTakeAdapter's bind code, a Gson named senderGson builds the RecipientBean from recipientInfo, and one named recipientGson builds the SenderBean from senderInfo. Gson is stateless for this use, so the beans come out right and the address text built from senderBean is correct. The only fault is the crossed naming, which invites someone to "fix" it by swapping the arguments and breaking things. ReceiveASingleAdapter has the same block copied, so I'll change both together.

I'll keep two separate Gson instances and just reorder the lines so recipientGson parses recipientInfo into RecipientBean and senderGson parses senderInfo into SenderBean. I could share a single Gson or drop the locals altogether, but I'm keeping this purely cosmetic so the behaviour doesn't move. There's nothing to test beyond confirming the rendered addresses stay the same. Null or malformed JSON is handled no differently than before.